The route dispatcher no longer matches the screen entry points it calls. The admin and summary screens now live in a different package than the one it imports them from. The users/sign-in route (index 20) passes its view model as `UsersViewModel`, but that screen takes the admin view model. As a result the app does not build, or that route fails when opened. Every route should open its screen with the view model that screen expects.

Today `ComposableRouteContent` imports `AdminScreens` and `SummaryScreens` from `app.screens`. Both now belong under `app.pages`, so those imports need to point there. In case 20 it casts `arg1` to `UsersViewModel` before calling `UsersScreens.UsersScreen`. That entry point, which serves the sign-in route, is declared to take `auth.AdminViewModel`, and that type is already imported here. The cast and the parameter type disagree, which is the cause of the failure. I could add a `UsersViewModel` overload to the screen instead. But the screen forwards to `AdminSettingsScreen` with an `AdminViewModel`, so the dispatcher should simply cast to that and drop the now-unused `UsersViewModel` import.

One thing the cast can't guarantee: whatever builds the view model for route 20 must really supply an `AdminViewModel`. I still need to check that factory. Likewise, `SummaryScreen` now takes a `SummaryViewModel` and casts it to `ExportViewModel` internally. That only holds if the supplied object actually is one, so it also needs a look. A test should open route 20 and the summary route through this dispatcher and confirm that each renders without a cast failure.